The Help & Support screen has no test proving that its two entries lead to the right screens. We want coverage showing that tapping the introduction videos entry opens the introduction videos screen, and that tapping the setup videos entry opens the plan selection screen, so that wiring regressions get caught.

The screen tests already build activities with Robolectric and check what they show, such as the settings demo string on the API server field. Nothing yet checks navigation from HelpAndSupportActivity. I'll build it with setup(), click the view with id introductionVideosView, and assert through shadowOf that the next started activity's component class is IntroductionVideosActivity. Then I'll click setupVideosView and expect ChoosePlanActivity, not a dedicated setup-videos screen, because setup videos are probably chosen per plan first. That destination is worth pinning exactly.

One detail matters. Both clicks happen on one activity, and a click may post work to the main looper, for example through a debounce or a posted handler. So I'll call runPendingPosts between the clicks to let the first one settle before the second. getNextStartedActivity consumes the intent, so the second assertion sees only the second launch. No production code needs to change.